BusLineTest starts the home screen by launching it, pressing the "知道了" notice and waiting for a position. That start is flaky. A dialog left over from a late timer in an earlier test can also carry the notice, and the app's location thread can report 定位成功 after the test has moved on. The test should get past every such notice and let the position report settle before it taps anything.

Right now the test calls launch(HomeActivity.class), then press("知道了"), then awaits MyApplication.getLatLng() being non-null. It then goes straight to tapping R.id.homepage_bus. There are two timing problems. First, a timer from an earlier test can probably still fire and show another dialog with the same "知道了" button, so a single press may dismiss the wrong one or leave one open. Second, once the fix arrives, the app's location thread reports 定位成功 within about a second. If the test is already navigating, that report can land in the middle of its steps.

I'll write a private home() helper. It launches HomeActivity and walks ShadowDialog.getShownDialogs(). In each dialog's decor view it looks for a "知道了" view with find(), and taps the view if one is found. Then it awaits the position and calls pass(1100) so the report has gone out before the helper returns. Walking every shown dialog is more robust than a single press, because press probably acts on only one match. The same helper goes into TaxiMapTest, TripTest, TridListTest, TaxiDriverTest and ConductorTest, each replacing its own launch-and-press start. The tests themselves should still pass unchanged; what matters is that they stay stable when run after other tests.